The expansion utility code is hard to read and search because of sloppy naming. The storage folder field is misspelled "expansionFolfer". Some fields carry leading double underscores for no clear reason. One field, an empty JSON array in the expansion utilities, is declared but never used. The "movedToStandardLocation" key is written as a raw string literal even though a named constant for it already exists. The log tag "PSGNExpan" is retyped in more than one place. I want these names cleaned up and made consistent, with no change in behaviour: the same folder, the same file names and the same keys written to disk.

Today the class builds the expansion storage path under external storage and keeps it in a static File named expansionFolfer. The misspelling runs through the static initializer, checkFolders, the binary, desc and image file name getters, the directory listings in deleteUsagesOfExpansion and the expansion scan, and the two usage-file helpers. It works, but every search for "folder" misses it, and anyone reading it stops to wonder whether the odd spelling means something. Renaming it to expansionFolder is purely mechanical. The field is private, so every reference sits in this class and the compiler confirms nothing is left over.

Two names start with double underscores. The first is __emptyArray, a static JSONArray declared next to the usage constants. As far as I can tell it is never read here. A field with the same name lives in the implementation class, and that class uses it as the default for the public and private expansion arrays. I plan to drop the field here and rename the other one to EMPTY_ARRAY, since it behaves like a constant. Dropping it here is only correct if nothing in the package points at ExpansionUtils.__emptyArray. The build will catch any such reference, but I still want to grep for it first. The second is __myUsageFile, the lazily cached usage file. It becomes myUsageFile, and its lazy initialisation inside getMyUsageFile stays the same.

In the code that moves a binary to the standard location, the desc file is updated with the literal "movedToStandardLocation". FIELD_MOVED_TO_STANDARD_LOCATION already holds exactly that string, so I use the constant instead. The value written to disk does not change, so desc files that already exist still parse the same way, and the reader side presumably checks the same key. Passing the constant removes the chance that the writer and the reader drift apart.

The log tag is another small piece of duplication. ExpansionUtils.TAG is public and equals "PSGNExpan", but the implementation class repeats that literal in a Log.d call and in the URLDownloader constructor. Pointing both at ExpansionUtils.TAG keeps the output identical and leaves one place to change it. While I am in the downloader, its local variable ff gets a name that says what it holds, localFile, because the method uses it for the resume offset, the size check and the read-only marking. That is a rename of a local only.

There are edge cases to watch in what I am not changing. The static initializer still calls mkdirs and logs when checkFolders fails. The listFiles loops still dereference the array without a null check. That gap is real but separate, and folding a behaviour fix into a rename makes both harder to review, so it belongs in its own change. The file paths are built from the same strings as before, so users' existing binaries, desc and usage files keep resolving.

No behaviour should move, so the tests worth having pin down outputs. getBinaryFileName, getDescFileName and getImageFileName should return the same paths for a given expansion. getMyUsageFile should return the same cached instance on repeat calls. After a move to the standard location, the desc file should contain movedToStandardLocation=true under exactly that key. The first check is simply that the whole project compiles with no leftover references to the old names.